The constructor of MultiplexerPanel sets the enabled state of the decrement and increment buttons by hand, repeating the first/last logic already used when the index changes. The initial state should come from the same logic so the two cannot drift apart, and the view still must not be called during construction.

Right now the constructor enables decrement when the model is not first and increment when it is not last. Then it registers itself as an observer. updateValue holds the same first/last checks as if/else branches, but it also sets the label text from model.getActualLabel() and goes on to push the value to the view. That is why the constructor can't just call updateValue: it would push a value to the view before the panel is fully wired. The result is two copies of the button logic.

My plan is to move the button checks out into their own private method, updateButtons. updateValue will call it first and then keep its label and view work in the same order. The constructor will call updateButtons in place of its two inline lines. Behaviour should stay the same. A test should build the panel on a model at the first index, the last index, and a middle index, and check each button's enabled state with the view untouched. After an index change the buttons and label should still update together.